A client tax whose validity period ends today is not applied to an order taken today. The end date arrives as a date at midnight, while the order is checked against the current moment including time of day, so the tax drops off during the day it should still cover. Validity should be judged by calendar day, with today counting as inside the period.

In PedidoForCalculation, addPedidoImpuesto keeps a ClienteImpuesto when it has no end date, or when start <= now <= end, both ends inclusive. The comparison runs on the values returned by handleDate. Right now handleDate formats the date to a dd/MM/yyyy string, discards that string, and returns its argument unchanged, so the time of day is still part of every comparison. An end of validity sent as today's midnight is therefore earlier than new Date() at any later moment that day, and the tax is dropped. I will make handleDate return midnight of the date's day in the default time zone by parsing the formatted string back. Null stays null, and on a ParseException it returns the original date. Fixing it in handleDate means every caller compares by day, and the inclusive conditions in addPedidoImpuesto can stay as they are. I will update the javadoc and the inline comment to say the comparison is by calendar day.

The test builds a tenant whose client carries an Impuestos entry with an end date of DateHelper.getDayMonthAndYear(new Date()), which is probably today at midnight, starts a server on it, saves an order with three bottles, and asserts that the stored Pedido has exactly one PedidoImpuesto.